The batch tutorial runnable still depends on small project-local helper wrappers. One resolves a colour resource, one rounds a dimension, and a third opens the colour panel through a batch action class. Those wrappers are being retired and their callers moved onto standard Android and Kotlin APIs and the current batch classes. This file needs to follow so it still compiles, with identical tutorial behaviour: the first step, the horizontal scroll and the overlay colour.

This runnable switches on actionId. For 0 it calls applyToggleMode with a BatchPanelAction. For 1 it scrolls rvPages horizontally by fabAdd's measured width divided by 1.5, rounded through DimenConverter.round. Otherwise it builds a tooltip tour whose overlay colour comes from ColorResolver.resolve on R.color.semi_transparent. The neighbouring batch files are dropping wrappers of this kind in favour of the platform equivalents. ColorCompat, for example, becomes an alias of ContextCompat. Leaving this file on the old imports would break it once those helpers go.

I'll use ContextCompat.getColor for the overlay colour and Kotlin's roundToInt on the Double for the scroll distance. These should be direct equivalents, though I still need to check that DimenConverter.round rounded half-up the same way. The first step moves to activity.prepareColorPanel with a BatchRunnable carrying the same argument, 2. The activity already imports that class under an alias. Both prepareColorPanel and BatchRunnable(activity, 2) need a check on the activity side that they do what applyToggleMode with BatchPanelAction did. The comment's example still holds: a 150 px fab scrolls 100 px. A test should pin down that scroll value, plus a non-integral case such as 100 px giving 67. It should also confirm that the overlay colour equals the semi_transparent resource.